Server requests from dialog click handlers go through an older dispatcher, AppService, reached via appState.requestHandler. Other parts of the app call the request layer through a single object and method. The confirm-dialog case (code 100) and phone-number case (code 25) should send their requests the same way, so that every caller uses one dispatch path.

In this click handler, the confirm-dialog branch casts MainActivity.appState.requestHandler to AppService and calls request with the activity, code 100 and true. The phone-number branch makes the same call with code 25 and the selected country code. Other callers already go through an ImageLoader held in appState.activityRef. StickerManager is one, although it still calls request. Across the codebase, callers are being moved to that object's execute method. BroadcastController moves there from sendRequest, and WebPaymentActivity moves there from AppStore.runTask. I'll follow that same convention and point both branches at ((ImageLoader) appState.activityRef).execute with unchanged arguments. I'll also swap the service.AppService import for app.storage.ImageLoader. I won't reroute through requestHandler, because that field would then probably need to hold an ImageLoader.

The arguments, codes and try/catch logging to CrashReporter stay as they are. If activityRef is null or is not an ImageLoader, the call or the cast throws inside the try and gets logged, the same way a failure does now. Whether AppService still has other users needs a look before anything is deleted. A test should check that each branch dispatches execute with the same code, flag and extra parameters as before.